The Sle6636Card class uses misleading names. The constructor takes a HardwareInterface parameter called ackCom, which says nothing about what it is. In the command-sending method, a local called dataAddr actually holds the total length of the outgoing frame, not an address. The names should say what the values are, to match the cleanup in the sibling reader classes, so the code reads correctly. Behaviour must not change.

The constructor passes its HardwareInterface straight to the CardReader superclass, so ackCom is just the interface the card talks through. I'll rename it to iface, the same name Sle4442Card is getting, so the card classes agree. The worse name is in the method that builds the frame. dataAddr is set to dataLen+7. It sizes tempDatList, and it is the length passed to transceive. The comment above it already says the frame is 7 to 14 bytes long. Calling that value an address invites someone to treat it as an offset into card memory. cmdLength says what it is: the number of command bytes sent.

This is a rename only. The arithmetic, the fixed header bytes 0x40, 0x83, 0x09, the arraycopy at offset 7, and the transceive call all stay as they are. The retSW check returns the same value on both branches. That is odd, but it is outside this cleanup, so I leave it. Both names are local, so no callers need to change. Tests should still confirm that the bytes passed to transceive, and the reported length, are the same as before for dataLen values from 0 to 7.